The accessors on the game's shared client holder have misleading names. `getScreenManager()` returns a `Services` object. `getCrashUploader()` returns the `GameClient`, and `getNetworkCallbacks()` returns the `LoginClient`. Callers read as if they fetch something unrelated. The names should say what is actually returned so screens and tests are easier to read and review.

`MainGame` keeps a `Services` instance in a field called `screenManager` and exposes it through `getScreenManager()`. `Services` lazily builds a `LoginClient` in `getNetworkCallbacks()` and a `GameClient` in `getCrashUploader()`, and the game client is built from the login client. None of these names matches the type it returns. In this test, creating a `VocationScreen` and clearing the disconnect listener in `close()` both read as if a crash uploader were involved, when it is really the game client.

I rename the field and getter to `services`/`getServices()`, and the two accessors to `getGameClient()`/`getLoginClient()`. This is a pure rename: the lazy-creation logic and argument order stay the same. I prefer renaming over adding aliases because keeping the old names would leave the confusion in place. Every caller must switch at once, including `AccountListScreen`, `PasswordScreenTest`, `GameWorldTest` and this test. Other callers should still be checked by searching the project. No new test is needed, since the existing tests compiling and passing confirms the rename.